The rating screen no longer fits the rest of the app. It expects the media passed in the message bundle under "media" to be a LastMedia. Other screens are moving to the general Media model, with an integer userRate, and to the shared button-text helper. Because of this, RatingFragment either fails to build or throws a cast failure when it opens. The screen should accept a Media, label its comment and suggest buttons the same way the other fragments do, and start the rating bar from the user's saved rate.

Today RatingFragment declares media as a lateinit LastMedia. In its refresh path it casts commonData.msgBundle.get("media") to LastMedia, and its comment states that a LastMedia must be there. It calls setRating(media.userRate) and passes that value straight in. It sets the sendComment and suggest button labels through SButtonTexts.setButtonText. Neighbouring fragments such as SendCommentFragment and MediaDetailFragment already treat the bundled media as Media. They use media.userRate as an Int, writing it from ratingBar.rating.toInt() and reading it back with toFloat(), and they call ButtonTextBinder.setButtonText. This fragment has fallen out of step with them.

The fix is to change the field type, the cast and the comment describing the bundle contract to Media. The rating bar then needs media.userRate.toFloat(), because userRate is a whole number here. I want the view to keep the same typed field and cast and not read the bundle loosely, so that callers still get a clear failure if they put the wrong thing in. Any code that puts a LastMedia under "media" before opening this screen probably needs a look. The same goes for whether imgLink and whatever feeds the author name still exist on Media.

Button labels move to ButtonTextBinder.setButtonText with the same TextKey values and the same "D.lang.get(Key.…)" description strings, matching the other screens. A test should open the fragment with a Media in the bundle and check that the cast succeeds. It should check that a userRate of 3 shows as 3.0 on the bar, and that both buttons get their localized labels.